The dialog show/dismiss notifications (event 10046 on show, 10047 on dismiss) in the tournament result screen still go through the old EventLogger class. Now that these calls live in EntityCommands, the screen should use that class. This keeps it consistent with the other dialogs and lets the old home be retired.

TournamentResultScreen sends event 10046 with getName() in two places when it is added to the top of ScreenManager. Both sit right before GameEffects.startLevel(0, true). It sends 10047 on close, after setHudEnabled(0, true). All three calls go through EventLogger.sendString. The sibling dialogs, including UpdateDialog, RatingDialog, TournamentDialog and ReportAdDialog, also call EventLogger.sendString, and YesNoDialog uses EventLogger.dispatchThree. So this screen is one of several callers of the old class name.

The fix is a plain rename at each call site. Event IDs, arguments and ordering stay exactly the same. I won't add a wrapper or alias, because the other dialogs will reference EntityCommands directly. I still need to search the project for any leftover EventLogger references before removing it. A test should check that showing this screen emits 10046 and dismissing it emits 10047, each with the dialog's name, just as before.